Calling buildDialog() a second time on the same DialogLayout fails: the layout is still attached to the earlier dialog's window, so the new AlertDialog cannot take it as its view. Rebuilding the dialog from one layout should simply work, so screens can reshow notices.

Right now buildDialog() creates a fresh AlertDialog with setView(this) and stores it in dialog. The doc comment suggests callers may do this more than once and use the latest one. The first dialog's window probably still holds the layout as a child. A view that already has a parent cannot be added to another, so the second build likely throws an exception once the dialog shows. The simplest fix is to detach first: if getParent() is non-null, cast it to ViewGroup and call removeView(this). Then the layout leaves the old window and joins the new one. I prefer this to inflating a new layout each time, because callers keep their reference to this layout and its state. When there is no parent, on the first build, nothing is removed. Since the cast needs ViewGroup, I have to import it.

In the menu activity test I'll add a case after the offline notice. It makes a DialogLayout on the links activity and calls buildDialog() twice. It then asserts that notice.dialog.isShowing(). That check pins down that the second build neither throws nor leaves the dialog hidden. It also implies buildDialog() shows the dialog itself; I should confirm that in the rest of the method.